The payment form code sets view visibility with bare integers: 0 for visible and 8 for gone. That appears in the Tabby form's submit handling and in the Tamara, PostPay, card and country-search code. Readers have to remember what the numbers mean, and comments exist only to explain them. These calls should use the named Android visibility constants. Behaviour must stay exactly the same, and the code should read clearly without those explanatory comments.

In the Tabby form's submit path, the mobileNumberError view is hidden with setVisibility(8) when the entered text does not start with "0". Then emailError is shown with setVisibility(0) if isValidEmail rejects the email section's text, and the method returns before any request. Otherwise emailError is hidden with 8 and the view model call goes ahead. A comment states that 8 is View.GONE and 0 is View.VISIBLE. The path that shows mobileNumberError also passes a bare 0. Nothing is broken. The magic numbers simply make each branch harder to read, and the comment is a workaround for that.

I am replacing each literal with View.GONE or View.VISIBLE and dropping the comment that decoded them. I'm keeping the comment about email validation, because it explains flow, not numbers. An alternative would be a small helper such as a setVisible(boolean), and the ternaries in other files hint at that. But that would change call shapes across many files for little gain. Using the platform constants is the smallest change and exactly equivalent, since 0 and 8 are their values.

The same substitution applies to the sibling code: the Tamara and Tabby fragments' focus handlers, TamaraFormBinding, PostPayFragmentBinding, MultiTextWatcher and CardFieldEditorListener. Their comments that mention the numbers get reworded, except the one in the Tamara fragment's handler. View is probably already imported here because the locals are typed as View, but that's worth confirming. No logic changes, so the existing tests should pass unchanged. Any test should pin down that an invalid email shows emailError and a valid one hides it.